The community web view is one shared instance, and when it is asked to close its screen, the community screen the user is looking at does not reliably close. That screen should close whenever the community page asks, including when the view is reused by a later community screen. Separately, a page from outside the app's own H5 bundle that loads in the H5 page view must never receive the user's login data. Both behaviours need tests.

`YYDiscuzWebView.getInstance` builds the single view only on the first call, storing `userId` and `accessToken`. Later calls return the existing view and ignore their arguments until `clear()` runs. Nothing in that path records which `DiscuzH5WebActivity` is current. As a result, `closeH5Activity` probably targets no screen, or a stale one, once the view has been reused. I will set `h5activity` whenever the passed context is a `DiscuzH5WebActivity`, and I will do it outside the null check so that reuse also updates the target. A separate setter called from the activity would also work. But `getInstance` already receives the context, so that would be a second step each caller could forget. A context that is not a community screen leaves the previous target unchanged, and I will extend the method's comment to say that a calling community screen becomes the screen that `closeH5Activity` closes.

For tests, I open a `DiscuzH5WebActivity` with Url, UserId and AccessToken extras. I then call `getInstance` with it, invoke `closeH5Activity()`, and assert the activity `isFinishing()`. For login data, I open "/bill/sale/list" after logging in and set `H5WebActivity.shouldInitLoginData`. I then fire `onPageFinished` with an outside URL and assert that the last loaded URL does not start with "javascript:setLoginData". Whether the page client already checks the URL origin before injecting still needs a look; this test pins that behaviour down either way.